The presenter factories, such as ScanOffLinePresenterFactory, still take their app-level manager dependency as an opaque type, `com.jess.arms.b.c`, while the main component is moving to the framework's named integration types. Their constructors and `create` methods then no longer match the providers the component hands them. The factories should accept the framework's app manager type so the dependency graph builds consistently.

Right now ScanOffLinePresenterFactory imports `com.jess.arms.b.c` and uses it in three places: the type of the `imageLoaderProvider` field, the constructor parameter, and the static `create` parameter. The name is unclear. DaggerMainComponent makes the intent plain, though. Its `appManagerProvider` is a `Provider` of that same `c`, fed from `appComponent.b()`, and that component is being retyped to `com.jess.arms.integration.AppManager`. Once that happens, every factory that still declares `Provider<c>` stops type-checking against the provider the component passes in. So this factory has to move to `AppManager` in lockstep. The same goes for AddrPresenterFactory, OrderPresenterFactory, ApplyPresenterFactory and AShopPresenterFactory, which follow the identical pattern.

I'm keeping the field and parameter name `imageLoaderProvider` even though it now holds an AppManager. Renaming it would spread the change into the constructor body and `get()` without fixing anything, so I only swap the import and the three type references. The other providers, including `ShopCartContract.View2`, `RxErrorHandler`, the shop list and the adapter, stay as they are.

I still need to confirm that the ScanOffLinePersenter constructor, which `get()` probably calls with `imageLoaderProvider.get()`, takes an AppManager in that position. If it doesn't, this won't compile. The real check is that the project builds and that DaggerMainComponent can construct each factory through `create` using its `appManagerProvider` with no casts.